The file-message test drives the chat screen in a way no user could. It builds throwaway rows straight from the message list's adapter and fires performClick on them, and it does the same on the picker button. So it can pass even when the visible rows are missing, not laid out, or not clickable. The tests should interact only with views that are actually on screen, the way a finger would.

Right now the test waits on messages.getAdapter().getCount() == 2. It then calls getView(1, null, messages) to build a fresh detached row and runs performClick on that row's children. This exercises the adapter's binding, but not what the ListView tagged "rong_messages" actually displays. The picker helper also calls performClick directly on the first view matching the button text, which skips any check that the view is shown, enabled, or has a size. I'm moving the whole test suite to a shared tap helper. That helper belongs in the common test base, which other files are changing too, so I still need to confirm what it checks in the contacts-side case class. Here I'll use tap everywhere.

For the message list I'll wait on messages.getChildCount() == 2. Then I'll tap children 1 and 0 of messages.getChildAt(1), meaning the second row as it is actually laid out. This depends on the ListView being measured and laid out in the activity, which the base class's start path probably now handles. The rest of the test stays the same. Tapping the file body should start ACTION_VIEW on the file URI, and tapping the avatar should open EmployeeInfoActivity showing 张伟. LocationMessageTest needs the same edits so the two stay consistent.